In the send activity, the block that copies the bundled font files (asc16, asc16s, gbk16, hzk16, hzk16w, hzk16ws, kcp949, vu16) from raw resources to storage uses numbered locals such as localFile1, localInputStream11 and localFileOutputStream7. The names say nothing about which font each one handles. That makes the eight near-identical blocks hard to read and makes it easy to mix up streams when editing one of them. Give each local a name tied to its font resource. Runtime behavior must stay exactly the same: the same files are created, under the same conditions, with the same content.

The code builds a path in p and, for each font file in turn, appends a filename such as "/asc16.bin". It checks whether the file exists and, if it does not, opens the matching raw resource. It allocates buffer sized from available(), copies in a read/write loop, and closes the output and then the input. After each block it trims p back to the directory with lastIndexOf("/") before appending the next name. Everything sits in a try with a catch(Exception e) that prints the stack trace.

The problem is naming, not logic. The locals are localFile1, localFile11, localFile2 through localFile7, with matching localInputStreamN and localFileOutputStreamN. The numbering is irregular: 11 is asc16s, sitting between 1 and 2. Nothing in a name connects it to R.raw.asc16s or "/asc16s.bin". A reader has to scan each block to learn which resource it covers. A typo that wrote localFile3 inside the hzk16w block would compile without complaint and silently write to the wrong file.

I'll rename each trio after the resource it serves: asc16File, asc16Input, asc16Output, then asc16sFile, gbk16File, hzk16File, hzk16wFile, hzk16wsFile, kcp949File and vu16File, each with its Input and Output. That makes every block self-describing and makes a cross-wired stream stand out on sight.

The structure itself suggests a bigger change: one helper taking a filename and a raw resource id, called eight times, perhaps with try-with-resources. I'm not doing that here. It changes control flow and exception handling. Today an exception in any block aborts the remaining copies through the shared catch, and a helper could easily alter that by accident. A pure rename keeps review trivial and risk near zero. The helper can come later as its own step. For the same reason I'm leaving the available()-sized buffer and the ordering of the close calls alone, along with the existing comment about keeping an existing copy.

Scope is small. Each stream local is declared inside its own if block, each File local just before its if, and int count is redeclared per block, so no stream name escapes its block. buffer and p are the variables shared across blocks, and they stay as is. I need to make sure every reference in a block is renamed consistently: the exists() check, the FileOutputStream constructor, available(), read, write and both close calls. Missing one would either fail to compile or, worse, bind to a neighbor's variable. Nothing outside this method should refer to these locals, but I'll search the project for the old names to be sure.

No behavior changes, so tests only need to confirm that. With an empty target directory, running the code should produce all eight .bin files, byte-identical to their raw resources. Running it a second time should leave existing files untouched. If there is any test around the activity's font setup, it should still pass unchanged. A compile alone already catches most rename mistakes, and the byte comparison catches a swapped stream.